In MoveToCameraNode, the local `angle` holds the direction vector from startPoint to endPoint, not an angle. `transformedAngle` is a quaternion. The misleading names make the flip-to-the-other-side logic hard to follow. Rename them to say what they hold, with no change in behavior.

Right now the update subtracts startPoint from endPoint and stores the result in `angle`. That value is the line's direction vector. The code then calls Quaternion.rotationBetweenVectors from vectorCameraTransform to that vector and stores the rotation in `transformedAngle`. If that rotation's y component is positive, it multiplies worldRotation by a 180° turn about Vector3.right(), which turns the node to the other side of the line. The names suggest scalar angles, so a reader checking the `y > 0` test can misread what is being compared.

I'll rename them to `lineDirection` and `rotationToLine` and leave the computation, the condition and the flip exactly as they are. The sibling classes are getting the same kind of naming cleanup, so this stays in step with them. Since nothing observable changes, there is no new behavior for a test to pin down. Any existing test of the flip should pass unchanged.